In MenuCaves, the list of players is held in a raw `List` named `comparator`, and each entry is cast to `UHCPlayer` in the loop. The name is misleading and the raw type gives no compile-time checking. The list should be typed and named for what it holds, with the menu's behaviour left as it is.

Right now `comparator` is a raw `List`. It is built in one of two ways. For category 1 it is a filtered list of online playing players who are not on the surface. Otherwise it is every playing player sorted by an anonymous `Comparator<UHCPlayer>`. Both branches come from streams of `UHCPlayer` collected with `Collectors.toList()`, so the list always contains `UHCPlayer` objects. Despite that, the loop casts each element with `(UHCPlayer) comparator.get(i)`. The name `comparator` also reads as if it were the comparator passed to `sorted`, not the resulting list.

I'll declare it as `List<UHCPlayer> players` and remove the cast. This is better than leaving it raw and only renaming, because the generic type lets the compiler check both ternary branches. The loop bound stays at `i < 35 && i < players.size()`, so nothing changes at runtime. MenuClassementOres has the same pattern and should get the same cleanup. There is no new behaviour to test, so a clean compile is the check that matters.